The update tests start the lobby activity in their own way. They grant a hand-picked set of permissions and then build the activity from the launcher intent. Meanwhile, the lobby tests already have a helper that starts the activity the way Android does. Having two copies lets them drift apart, for example if the permission list changes. The update tests should launch the lobby through that same shared path, so both suites exercise the same startup.

Right now `launch(int ver, int force)` in `UpdateTest` queues the mock version response and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `shadowOf(app)`. It then fetches the launch intent from the package manager and calls `Robolectric.buildActivity(STMainActivity.class, launch).setup().get()`. `LobbyTest.launch(boolean granted)` already does the same job: it grants its `PERMISSIONS` when asked and, as its comment says, starts the lobby with the manifest's launcher intent. The duplicate here hardcodes its own list of three permissions. If the app's required permissions change, the update tests could quietly stop matching a real start. I'll call `LobbyTest.launch(true)` instead. I'm not keeping a local helper and not pulling the logic into a new shared utility, because the lobby helper is already the reference for "how Android starts it." I should still check that `LobbyTest`'s `PERMISSIONS` covers the three permissions this file granted.

To reach that helper from another package, it has to become `public`, since `UpdateTest` lives in `com.zalvidor.shentu.manager` and `LobbyTest` lives in `...activity`. After the switch, the `Manifest` and `Robolectric` imports are unused here and can go. `Intent` may still be needed elsewhere in the file, so I'll leave its import alone. The server enqueue happens before the launch, so the order stays the same. The polling loop afterwards, which waits for `getClientVersion()` to reach 77, is also unchanged. The existing update tests are the check: they should pass exactly as before, with dialogs and downloads behaving the same.